The language result handler still reads and writes user preferences through several different paths. The referral-sent flag goes through the common view model, and the chosen language goes through an unclear global accessor. The rest of the settings code now uses the activity's user data store. Both should use that same store, so the referral flag and the saved language stay consistent wherever they are read.

Today, when the state is 0, the handler checks whether the referral was already sent with `getCommonViewModel().a("IS_REFERRAL_SENT")` and marks it with `e("IS_REFERRAL_SENT", true)`. In the language branch it saves the code and name through `g8.a_2.o().a().b(...)`, an accessor whose purpose is unclear. Meanwhile `SettingsClickHandler` reads and writes through `activity.mStoreUserData`. The other language-saving path writes to `MyApplication.instance!!.storeUserData`. If these backends differ, a flag or language written by one path may not be seen by another. The referral could then be sent twice, or a language could be lost.

My fix is to use `mStoreUserData` from the host in both branches. That is `getBoolean`/`putBoolean` for the referral flag and `putString` for `DEFAULT_LANGUAGE` and `DEFAULT_LANGUAGE_NAME`. I use the store exposed by `BaseActivity` rather than the application singleton because the host is already in hand. This also matches `SettingsClickHandler`. The ordering stays as it is. The flag is stored before unbinding, and nothing is written when `languageItem` is null. I still need to confirm that `mStoreUserData` is reachable from `BaseActivity` and `MainActivity`, and that it is the same store as `MyApplication.storeUserData`. A test should check that a second state-0 call skips the referral block, and that a language picked here is read back by the other paths.